Saving or passing a SpecialFeaturesPosts through a Parcel probably fails today when its four colors are written. Compose Color values do not appear to be something a Parcel can marshal as a generic value, so writing or restoring these feature cards can break. The colors should survive a parcel round trip exactly, matching how the carousel and rank post models now handle their colors.

Right now writeToParcel hands backgroundColor, titleColor, subtitleColor and descriptionColor to writeValue, and createFromParcel reads them back with readValue and casts to Color. Color is a value class wrapping a packed ULong. Passed to writeValue it is probably boxed into an object that Parcel does not know how to write, so marshalling likely throws instead of storing anything. The fix is to write each color's packed value as a long with writeLong(color.value.toLong()) and rebuild it with Color(parcel.readLong().toULong()). I prefer the raw bits over toArgb, because toArgb would convert to sRGB and drop the color space. Keeping the exact bits means equals holds after restore, which a data class round trip depends on.

The writes and reads must stay in the same order as the fields: after the three strings and before isAd and the post count. Otherwise every later read is shifted. CarouselPosts gets the same treatment for its three colors. RankPosts keeps writeValue for its nullable bgColor but boxes it as a Long? so that null still restores as null. A test should parcel a SpecialFeaturesPosts with distinct colors, including one outside sRGB, and check that it comes back equal, with isAd and the posts intact.